The start screen currently has a generic event handler injected into it, but what it actually needs is the account logout bottom sheet. Starting logout from the start screen should go through that sheet so the flow matches the rest of the account area.

Right now StartActivity declares an @Inject lateinit var eventHandler of type EventHandler, imported from the events package. The logout-related work the start screen triggers should go through LogoutBottomSheet from app.account instead. So I swap the import and change the field's declared type to LogoutBottomSheet. I keep the field name eventHandler so the places in the activity that use it don't all need renaming in the same step. The name is now misleading, and I may rename it later.

Keeping the name does not mean the call sites compile unchanged. Every member the activity calls on eventHandler has to exist on LogoutBottomSheet with compatible signatures, and I still need to check that. The injection graph behind ActivityInjector also probably needs a binding that can supply a LogoutBottomSheet to this activity. Without one, injection fails at build or run time. I also need to check whether anything else relied on StartActivity holding an EventHandler. A test should confirm that the activity injects without error and that the start screen's logout trigger reaches the bottom sheet.